The quotation details dialog no longer builds. It still expects the old generated binding class, DialogQuotationDetailsBinding, and the old view ids (ivClose, clMian, rvData, and so on). It also calls the adapter's setItems, and it relies on a rounded-shape drawable from a shape library the project no longer uses. The layout and the shared helpers have moved on. The dialog should compile against the current binding and helpers and look and behave as it does now: rounded sheet, bordered list, total row, optional case-analysis section with a white, stroked, rounded background.

Right now QuotationDetailsDialog extends BaseFragDialog with DialogQuotationDetailsBinding and reaches into it through ivClose, clMian, rvData, tvAnalyzeContent, tvAllAmount, llAllLay and clAnalyzeLay. In initView it wires the close icon and gives the main layout, the list and the analysis text their backgrounds through ViewExtKt.setShapeBackground. It then fills the total amount and picks one of two looks. With no quote details, the total row gets all four corners rounded and the list is made INVISIBLE. Otherwise the total row gets only its bottom corners rounded and the list is filled through getAdapter().setItems. The analysis section is GONE when getCaseAnalysis() is null or empty. When shown, it gets a RoundedShapeDrawable built with a white fill, 8dp corners, a color_main_33 stroke and a 2dp stroke width.

All of this breaks for the same reason: the code around the dialog has changed. The binding is now generated as app.databinding.QuotationDetailsBinding. Its fields carry descriptive names: closeIcon, mainLayout, dataList, analyzeContentText, allAmountText, allLayout and analyzeLayout. The adapter's fill method is setList, which matches how the AutoReplyWordAdapter in another fragment is now filled. The shape.RoundedShapeDrawable import is going away. So the fix here is mostly a mechanical rename: swap each old field for its new one, leave every visibility and corner decision alone, and drop the dead import.

For the analysis background I could have reached for setShapeBackground, as every other background in this method does. But the current code builds a drawable object and then calls setBackgroundDrawable, so I keep that shape and use ViewExtKt.createShapeDrawable to get a GradientDrawable. I pass white as the fill, color_main_33 as the stroke color, dp(2) as the stroke width and dp(8) as the corner radius. I still need to check the parameter order of createShapeDrawable against its declaration, because it takes positional ints. Mixing up the stroke width and the radius would compile fine and quietly give a thick stroke and barely rounded corners. GradientDrawable also needs importing if it isn't already.

The edge cases stay as they are. Null and empty details are handled the same way. The list goes INVISIBLE, not GONE, so its space stays reserved. The adapter is only filled in the non-empty branch, so an empty bean leaves whatever items the adapter held before. The analysis drawable is only built when the section is visible. I'm not changing any of that. I'm also keeping the local name clMian even though the field is now mainLayout, since renaming locals is out of scope.

Other dialogs in the module need the same kind of work at the same time. ChoosePriceRangeDialog moves from DividerDrawables.setStateTextColor to ViewExtKt.setStateTextColor and to the renamed title and tip ids. ChooseCaseTypeDialog picks up the new binding package. AutoMaticRelyWordFragment drops DialogExtKt. I only need to keep this file consistent with those helpers. I should still confirm that the quotation layout XML really declares these ids, so the generated fields match.

A test should open the dialog with a bean that has quote details and a case analysis, and check three things: the list is VISIBLE and holds those items, the total shows the formatted yuan amount, and the analysis section is VISIBLE with a GradientDrawable background. A second case, with empty details and a null analysis, should show the list INVISIBLE and the analysis section GONE. Tapping closeIcon should dismiss the dialog.